If the app unregisters from GCM while a registration is still running in the background, the two can interleave. The registration can then store its new ID after unregister has cleared it, leaving a stale ID on the device. Unregister should always take effect last, so the next registerGcm registers and posts a fresh ID to the backend.

registerGcm runs on a background thread because GoogleCloudMessaging.register blocks on network I/O. Near its end it probably stores the ID under PROPERTY_REG_ID and sends it to the backend; that part still needs a look. unregisterGcm removes PROPERTY_REG_ID from the GCM preferences and sends "n/a" to the backend. Neither method holds a lock, so an unregister can land in the middle of a registration. The registration then writes its ID after the removal, and a later registerGcm sees a stored ID and skips re-registering.

The simplest fix is to make both methods synchronized on the GcmManager instance. An unregister then waits until any running registration has stored its ID, and clears it afterwards. The comment on unregisterGcm should say that. This only works if every caller shares one GcmManager, which I still need to check. Unregister will now block its caller for the length of a network registration, so it should not be called on the UI thread. A test should run unregister during a slow register and check that PROPERTY_REG_ID ends up empty and the last backend post is "n/a".